Several types and DI definition classes in the games Koin module carry names that say nothing about what they do. The live-dealer table stream is called JsonParser, and it collides with Gson's JsonParser. The WebView cookie component is called ApiInterceptor, and the view-model definitions have names like TokenViewModelDefinition and PairServiceViewModelDefinition. This makes the wiring hard to read and invites mistakes. Rename them so that each name matches its role. Behaviour, scoping and dependency resolution must stay exactly as they are.

Right now gamesModule registers a singleton JsonParser built by DefaultStoreFactory. That class is really the live-dealer feed: the tables, the updates and read(). Inside it, Gson's parser has to be aliased to GsonParser because the names clash. ApiInterceptor, built by ApiServiceFactory from a single scope lookup, is really the WebView cookie sync. The view-model definitions are named after shapes or tokens rather than the view models they build: TokenViewModelDefinition makes GameUrlViewModel, PairServiceViewModelDefinition makes allgames.GamesViewModel, and PairViewModelDefinition makes ui.games.GamesViewModel.

This is a pure rename. The class becomes LiveDealerFeed, with factory LiveDealerFeedFactory. The cookie class becomes WebViewCookieSync, with WebViewCookieSyncFactory. The definitions become GameUrlViewModelDefinition, AllGamesViewModelDefinition and GamesViewModelDefinition. I'm keeping the existing factory-class pattern instead of collapsing the bindings to inline lambdas or singleOf. That keeps the change mechanical and the scopes identical: single stays single, factory stays factory, and the five viewModel registrations stay as they are. Once the feed is no longer named JsonParser, Gson's JsonParser can be imported directly without the alias.

Every reference has to follow. That includes the inject<JsonParser>() in GamesRecyclerView, the GamesData.get<JsonParser>() calls in the live-dealer and grid tests, and probably other injection sites that I still need to look for. Koin resolves by type, so a missed site would fail at runtime or fail to compile. The other modules have similar opaque names, and I'll rename those in the same pass. The existing LiveDealerTest and GameGridTest should pin this down: with the new type they should still resolve a single feed and receive table updates.